The push service does not talk to the push server. Starting it with a config registers nothing, asking for in-app notifications never answers, and a tracking event goes out with a placeholder text instead of the event. Events stored while offline are saved as that same placeholder, and asking to send pending events does nothing. A restart also cannot resume polling, because the start config is not kept. The game should register the device, get its in-app notifications, and deliver both immediate and stored tracking events, with every outcome reported to the push listener.

Several paths in AndroidPushService are empty or write placeholders. The Runnable in getInAppNotifications has an empty run(). registerDevice logs, calls saveConfigData and stops there. The "startWithConfig thread" also does nothing. persistTrackingEvent stores the literal string "new Gson().toJson(arrayList)" under EVENT_LIST_KEY. sendTrackingEvent posts the literal "new Gson().toJson(trackingEvent)" as its JSON body. sendPendingTrackingRequests has no body. So no device is ever registered, the server never receives a real tracking event, and nothing stored is ever sent.

The fix is to make real requests through httpService, using the same pattern sendTrackingEvent already follows: getResource, an AUTHORIZATION header from createAuthorizationHeader, then an async call. Registration posts the Gson form of deviceConfig to <server>/games/<gameId>/apps/<appId>/devices and hands the result to RegistrationListener. I need to check that RegistrationListener has a constructor taking the config. The in-app request is a GET to <server>/games/<gameId>/users/<alias>/inapp. A 2xx answer goes to onGetInAppSuccess with the code and body. Any other code goes to onConnectionError, with a message carrying the status and the response message. An exception from either request is reported as onConnectionError with code 0. The startWithConfig thread calls registerDevice(config) only when checkPlayServices() passes. It also stores config and clientToken in startConfig and startClientToken, which onRestart probably reads to restart polling. I should confirm those fields are declared.

For tracking, I split sendTrackingEvent into the public overload and a private one that takes a TrackingEvent. The public one builds the event from its arguments plus the device id from loadConfigData(DEVICE_ID_KEY). The pending sender can then reuse the private one for each stored event without rebuilding it. Storage becomes a JSON list of TrackingEvent in the same SharedPreferences file. A small loadTrackingEvents helper parses that list with a TypeToken and returns an empty list when nothing is stored or Gson yields null. I need to confirm that TrackingEvent has the four-argument constructor and that Gson round-trips its fields.

Persisting is a read-modify-write, and sendPendingTrackingRequests reads and then clears. These can race if a notification arrives while pending events are being flushed. I guard both with a lock on the TRACKING_PREFS_FILENAME constant so neither sees a half-updated list. That works across instances because the constant is one object. I also considered per-event keys, like PushNotificationImpl.persistTrackingData, which keys by message. A list is simpler here, though, and keeps duplicate events for the same push. The flush loads the list and removes the key inside the lock, then sends outside it, so network calls never hold the lock.

A few edge cases matter. pushListener may be null, so every callback checks it. A null gameId or alias simply appears as "null" in the URL, as the existing tracking comment already accepts. apply() is asynchronous, but the in-memory SharedPreferences view updates at once, so a load right after a persist sees the new event.

A test against a recording server should pin down several things. Registration hits the devices path with the config as a JSON body and the Authorization header. The listener receives "code message" answers, and errors arrive with the server's status. A tracking post carries a real JSON event with the device id. Events persisted while offline are all sent by sendPendingTrackingRequests and are gone from storage afterwards, so a second call sends nothing.